The saved theme is read and parsed in two separate places: the app-wide theme mode at startup and per session, and the Appearance screen when it opens. These copies can drift apart. Both should read one stored value the same way, so they always agree.

Right now `themeMode` in `ServiceLocatorImpl` collects `sessionStore.f`. For each session it calls `getUserSettings()` inside `runCatching`, looks up `AppearanceViewModel.THEME_KEY`, and maps the string to an entry by name. An unknown name, a missing value or a failed call all give null, which means the system's theme. `AppearanceViewModel`'s init does the same thing against `ThemeVariant`. I'll move that logic into a suspend function on the view model's companion, next to `THEME_KEY`, and call it from both places. The key and the parsing then live in one spot, and the failure behaviour stays as it is. The helper returns `ThemeVariant?` while the flow holds `theme.CodeMode?`. I still need to check that these name the same type, or the assignment won't compile.

In `ConversationTest`, two tests each repeat the Settings, Appearance, Lights out clicks, so I'll pull those into a shared step. The second test gains a `settle()` after "Lights out" that it lacked before. Its later back presses should still pass with that extra settle, and the first test's assertion that the screen is mostly dark should keep holding.